The "uploaded" time on event documents is wrong for events whose time zone offset has a minutes part, such as 530 for +5:30. The half-hour is dropped, so the time shows 30 minutes off. The shown time should reflect the full offset, hours and minutes.

The event offset is one number in hours-and-minutes form, e.g. 530. Today documentUpdated in EventDocumentsPresenter divides it by 100 before calling getReadableCreatedAt, and DocumentView does the same. getReadableCreatedAt then shifts the parsed createdAt with plusHours. Integer division throws away the minutes, so any offset like 530 or 545 loses its fractional hour. I want the caller to pass the whole offset and have getReadableCreatedAt split it. It should shift by timeDifference / 100 * 60 + timeDifference % 100 minutes. That keeps the encoding rule in one place.

Both callers have to change together with the meaning of the parameter, or the shift would come out a hundred times too large. Other callers of getReadableCreatedAt probably need a look too. A negative offset such as -530 should still work, because Kotlin's / and % both keep the sign. The null offset still throws through !!, and that behaviour stays as it is. Tests should pin down that 530 shifts a createdAt by exactly 5 hours 30 minutes and that 200 turns 13:05 into 3:05 PM. A negative offset with minutes should also be covered.